The hero standalone view on the watch tiles no longer builds against the shared modules it depends on. Its layout binding, view-model host contract, rail controller, analytics event, player launch parameters, content item model and view helpers have all been reshaped or moved, and this view still uses the old names and signatures. The view should compile against the current APIs and keep its behaviour: the same buttons, poster or placeholder, progress bar, texts, player launches and analytics. It is one of the feature's main entry points into video playback, so it cannot stay broken.

Today the view gets its view model through an overridden `getViewModel()` that calls `viewModelsProvider.getViewModel()`. It overrides `getObserverUserLoggedStatus`, `dispatchRemoteAction` and `dispatchLocalAction` from the host contract. It reads layout views by role-specific binding names such as `addToWatchButton`, `playTrailerButton`, `shareButton`, `videoImage` and `videoProgress`. It finds its lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. The host contract now wants a `viewModel` property, and the provider exposes `viewModel` as a property. The sibling views `EditorialContentView` and `RaceHeaderView` are moving to `override val viewModel = viewModelsProvider.viewModel` in the same way. I do the same here, routed through a private `provideViewModel()`. It stays above `init`, because `init` reads `viewModel.state`. The other three methods become plain functions. The contract probably no longer declares them, which still needs a check. The logged-status flow now comes back nullable from `observeUserLoggedStatus`. Play and prefetch go through `playVideo` and `prefetchVideo`.

The riskiest part is the binding. The layout binding now exposes generic slot names: `confirmButton`, `cancelButton`, `tertiaryButton`, `secondaryButton`, `contentGroup`, `composeView`, `footerCompose`, `progressBar`, `actionButtonView` and a set of text views. I map each one by role, not by name. Add-to-watch becomes `confirmButton`, the trailer becomes `cancelButton`, share becomes `tertiaryButton`, the info button and its group become `secondaryButton` and `contentGroup`, the poster becomes `composeView`, and watch-from-start becomes `footerCompose`. For the texts, release date goes to `subtitleText`, duration to `footnoteText`, title to `captionText`, subtitle to `statusText` and description to `titleText`. The description landing in `titleText` reads oddly, so I want to check that pairing against the layout and not trust the names.

The rest is renames with unchanged meaning. The state fields are now `shouldShowPlaceHolder`, `shouldShowInfoButton`, `shouldShowAddToWatchButton` and `shouldShowShareButton`. `updateActionParams` becomes `loadRequiredPackages`. `getNextAvailableTime` is now an extension on the video. `duration` becomes `durationInMinutes`, used both as the plural selector and the format argument. `showPoster` takes the overlay as `content`. `playerRoute` takes `RouteResult.Valid`. The player launch parameters are now `VideoDetails` with `watchFromStart`. I import it under the old local alias, which keeps the call sites readable. `Logger` and the `show`/`hide`/`setTextOrHide` helpers move to their new packages. `UserInteractionEvent.VideoInfo` now takes `videoId`, `videoTitle` and `origin`, so the `toLong()` conversion goes away. The `Analytics.track` wrapper maps these to a "video_info" or "trailer" element of type "button".

I could have kept thin adapter methods under the old names. That would leave two vocabularies in one file while the siblings already use the new one. Renaming in place is more honest.

The existing edge cases must survive. Watch-from-start appears only in the Login CTA state. A missing trailer id sets the trailer button to GONE and attaches no listener. The share listener is attached even when the button is hidden. State updates are collected only when a view-tree lifecycle owner exists, and with the new lookup a missing owner still skips collection. If `selectedVideo` is not yet initialised, an update only logs. The progress bar shows only for a viewed video with a known runtime. The completion path passes the state's origin to analytics, and the trailer path passes none.

Tests should pin down each binding-to-role mapping: which button opens the trailer, which one shares, and which text shows title versus description. They should check the watch-from-start launch carries `watchFromStart = true`. They should check the analytics events carry the right element, id, title and origin for info versus trailer. They should also confirm that no collection happens when no lifecycle owner is attached.